The player picks between a server song's address and a local file by checking whether the song has a file path. That breaks when a server song also has a path, for example one that has been downloaded. It then plays from the file and never lands in the recent songs. The player should follow whether the app is in online mode, which Home sets when it puts server songs in the queue.

At present PlayerService decides where to play from, and whether to record a recent song, with TextUtils.isEmpty(song.getFilePath()). An empty path means it plays the song's url, and once playback starts it adds the song through DownloadManager.addRecentSong. Any other path means it plays the file and skips the recent songs. That ties the source to a field of the song rather than to the mode the queue was built in. A server song that carries a file path is treated as a local song, and a device or download entry with a blank path would be sent to getUrl. The other side of this change has BaseActivity.DataLoader.loadOnline set AppConfig.isOnline to true when the player holds nothing. So the flag says whether the queue in the panel holds server songs.

In the service I replace both checks with AppConfig.isOnline. setDataSource takes getUrl when the flag is set and getFilePath when it is not, and the recent-song record in onPrepared follows the same flag. The TextUtils import goes. I also reword the class comment to say that server songs are chosen by isOnline.

There is an edge case to look at. Because loadOnline only sets the flag while PlayerService.player is null, every path that fills the queue with device songs or downloads must clear it. If one does not, a leftover true flag would send a local queue to empty urls. I still need to check those screens.

A test should pin that in online mode a song with both a url and a path is played from the url and recorded in the recent songs. In offline mode the file is used and no recent song is added.